Robolectric tests that start the app through Host.launch leak state into one another. The generated modules keep process-wide static state, such as processBA, mostCurrent and first-run flags. A second test in the same class loader therefore finds an already "running" process and skips initialisation. Each launch should behave like a fresh process, so tests such as the new HttpJobTest stay independent.

Right now Host.launch just builds a Host, opens an Intent for the first activity and runs it for the given time. The modules decide whether to set up process globals by checking statics. In httputils2service.onCreate, for example, setup only happens when processBA is null. After the first test those statics are still filled in, so the next test's launch reuses the old BA, services and maps instead of running the create path. I don't want to add a reset method to every module or keep a hand-written list of fields. Instead I'll reset by reflection before each launch, walking the module classes (main, frmmain, frm5xing, frmzhuohaosetup, downjianghaoservice, httputils2service), BA and StarterHelper.

The reset has to be careful with field kinds. Fields starting with "_" are probably user globals that initializeProcessGlobals sets again, so I leave them alone. Boolean flags go to false, except isFirst, which goes back to true. Maps, including final ones, get cleared rather than replaced. Other non-final reference fields become null. Final fields that are not maps stay untouched, but non-boolean primitives are not special-cased, and setting null on those would fail. Reflection errors get wrapped in a RuntimeException. A test should launch twice in one JVM and check that service_create and the process-globals setup run again both times.